Several names in Device are unclear or misleading: the constructor parameter midlet1, the setState parameter _state, the setScreen parameter screen1, and the logo timer's local nowback. A reader has to work out what each one holds. The maintainer wants these renamed to say what they mean, so the state, screen and logo-timing code reads clearly. Behaviour must stay exactly the same.

In Device, the constructor stores midlet1 into the midlet field. setState and setScreen copy _state and screen1 into the static state and screen fields. The logo step computes nowback as the truncated current time minus logoStart and compares it with logoDelay. The names carry suffixes or prefixes that only dodge clashes with the fields. nowback is unclear and hides the fact that it is the elapsed time since the logo started. I'll use owner for the constructor argument, newState and newScreen for the setters, and elapsed for the local.

Each of these is local to its method, so renaming needs no callers touched and cannot change the int arithmetic. The wrap-around comment still holds because both sides are truncated the same way. I should make sure no new name shadows a field that the method body also reads. Device appears to have no field named owner, newState, newScreen or elapsed, but that still needs a quick look. The companion renames in SoundManager and GameRenderer go with this cleanup. The existing tests, which drive Device.screen through key presses, should pass once they follow the GameRenderer field renames. No new test is needed beyond confirming that the screen and state transitions and the logo timeout behave as before.